Several composable helpers, this background-measurement one among them, open and close replaceable groups through bare, cryptically named composer calls like c0 and q(false). That makes group balance hard to check and review. The group calls should use readable, self-describing composer methods across the codebase, with behaviour unchanged.

In measureInBackground, both branches wrap their work in a replaceable group. The branch with no executor, or a text length that shouldMeasureInBackground rejects, opens and immediately closes group 317137883. The other branch opens 315439796, reads layout direction and density, tries to post a p80 to the executor while ignoring RejectedExecutionException, then closes. The open is c0(key) and the close is q(false). Nothing in the name says these form a start/end pair. I'm switching to startReplaceGroup and endReplaceGroup, the readable calls that other files in this same change also move to. I keep the same group keys and the same order, because group keys are positional identity for the composer and changing them could disturb recomposition state.

The close takes no argument now. I probably need to confirm that endReplaceGroup really is the same operation as q(false) on the composer in use. Balance has to hold in every path. The try/catch around execute means a rejected task still reaches the close, so each branch still does exactly one start and one end. A test should drive both branches, no executor and executor present, and also a rejecting executor. It should check that composition finishes with balanced groups and that the measuring task is posted exactly when expected.